The my-channel-list fragment in the channel tab is out of step with the rest of the screen code. It refers to members, helpers and layout variable names that do not line up with what its base fragment, layout, adapter and RecyclerView provide. Its data observer's override and scroll calls use unclear one- or two-letter names. The result is a fragment that probably does not build. It should build again, keep jumping back to the top when new channels arrive at position 0 while the top is showing, report its screen view on resume, and keep the adapter's selection in sync with the view model.

Right now the fragment registers a RecyclerView.AdapterDataObserver whose override is named d. Inside it, it casts the list's layout manager to LinearLayoutManagerWrapper and calls W1() and y1(0). Those names are unclear, and d probably does not match any AdapterDataObserver callback, so the override fails. From the comment, the intent is plainly onItemRangeInserted, checking findFirstVisibleItemPosition() against positionStart and calling scrollToPosition(0). I keep the try/catch as it is, because a failed cast must still only be logged. I also keep the wrapper layout manager in onViewCreated, because the observer depends on that cast.

The other references have drifted the same way, probably alongside ChannelListFragment, ChannelListTabFragment and ChannelTopicFragment. Those now use requiredBinding, sendScreenView and the layout variables BR.fragment, BR.viewModel and BR.listAdapter. So I switch binding to requiredBinding, logScreen to sendScreenView, BR.handler to BR.fragment and BR.adapter to BR.listAdapter. The layout XML probably declares those names, but I still need to check it, because a mismatched setVariable only returns false and does not fail the build. For the selection flow, launchOnLifecycle with collectFlow(flow) becomes repeatOnStarted with the extension form selectedChannelIds.collectFlow. The adapter's selection set is reached through getSelectedIds(). That means collection presumably pauses below STARTED instead of following whatever scope the old helper used. For this mirror that is fine, since it replaces the whole set on each emission.

Other callers of the old helper names elsewhere still need a look. A test should insert items at position 0 while the first visible position is 0 and assert the list scrolls to 0. It should also assert there is no scroll when the first visible item is further down, or when the insert starts after 0. It should check that a non-wrapper layout manager is caught and only logged. Finally it should check that a new emission of selectedChannelIds replaces the adapter's selected ids.